The shared "already loaded" flag on our fragment base classes is named hashLoad. The name reads like a hash and misleads anyone reading the load-once checks in onResume and the request callbacks. It should be renamed to say what it means, that a load has happened, everywhere it is used. Behaviour must stay exactly the same.

The flag is a plain boolean declared in both BaseBindingFragment (protected) and BaseNewFragment (public var). Subclasses use it to guard a one-time load in onResume, and they set it in success and failure callbacks. Several of them, such as FollowFragment, FansFragment and IndexHotFragment, clear it so the next resume reloads. In this fragment it is set to true in the result handler and in onRequestError. It is cleared together with loadStarted when the second tab is not checked, and the branch that decides whether to call loadData reads it. The meaning is fine. Only the name is wrong. So this is a mechanical rename to hasLoaded. I am not adding a getter or changing any semantics.

Every declaration, read, write and comment that mentions the old name has to change in the same step. If I miss one, the build fails, so the compiler catches anything left behind. That holds except for comments, which I need to grep for. Because BaseNewFragment exposes the flag publicly, any code outside the subclasses that touches it also needs a look. No new test is needed. A clean compile plus the existing behaviour, load once per flag and reload after it is cleared, is the check.